The sponsors screen still calls the connectivity helper by its old name, while other screens such as connections, floor plan, agenda and speakers are moving to the helper's current name. This mismatch probably stops the build, or at best leaves the code inconsistent. The sponsors screen should use the same connectivity check as the other screens. Its online and offline behaviour for loading, refresh, retry and error handling should stay exactly as it is.

In this fragment, NetworkUtils.isConnected(getContext()) gates four paths. When loading, it decides whether the cached response for the url is dropped before the request is queued. In the error listener, the negated check picks the offline handling: the empty-list message, or a snackbar over a loaded list. It also gates retryLoad, which hides problemView, and onRefresh, which clears sponsors before reloading. The rest of the codebase is switching to NetworkUtils.isNetworkAvailable. ConnectionsFragment, its error listener, FloorPlanFragment, AgendaFragment2 and SpeakerListFragment all make that switch. I expect the old name is going away, so this file has to follow or it probably will not compile.

I'll swap the call at each site and keep the argument (getContext()) and every negation as it is. Nothing around the calls changes. The online-only cache drop stays, the offline branches in the error handler stay, and retry still re-checks on each tap. I'm not adding a local wrapper or keeping an alias for the old name, because that would hide the inconsistency rather than fix it. I still need to search the project for any other isConnected callers, and check that the new method reports the same connectivity state the old one did. A test should pin the behaviour in both states: online, refresh clears and reloads and the cache entry is dropped; offline, an empty list shows the problem view and a loaded list keeps its data with a snackbar.